The app-start test can fail on slower or loaded machines even though the app behaves correctly. Its waits for the main screen or splash ad, and for MainActivity's first server calls to answer, run out too soon. It should only fail when something is actually wrong.

In AppStartRun the second start waits with idle(3000) for either a started MainActivity intent or a visible ivSplash. If neither arrives within that budget, mainIntent stays null, and the test takes the splash-ad branch (capture "07-splash-ad", then advance) when it shouldn't. settle() means to let about three seconds of wall time pass so the session, upgrade, splash config and Create tab calls can answer. But it also caps the idle at 3000, so if looping is slow it can return before those calls finish. Both limits are too tight for real network and thread work under Robolectric.

I'm raising both caps to 30000. That matches the other screen tests, which are all moving from 500, 3000, 5000, 10000 or 20000 to 30000. The conditions themselves stay the same. settle() still aims for the same three-second end time; it just gets enough room to reach it. I'm not shortening or removing waits, because a generous upper bound costs nothing when the condition is met early. The run should still reach MainActivity or the ad screen the same way it does on a fast machine.